Several UI tests swap a backend endpoint for a failing or refusing stub and then put the original back by hand inside try/finally blocks. It is verbose, and it is easy to forget the restore. The stubs should be swapped in through a single helper that restores them automatically before the next test, so each test reads as a straight sequence of steps.

Right now the first-month-totals test in LoginAndHomeTest keeps a Backend reference. It reads the real "process_all_order_count_detail" api once. Then, on each pass of the refused/not-refused loop, it registers a throwing stub, opens IndexActivity and checks "0.00" inside a try, and restores the original in finally. Support.replace already exists. It answers with the given api until the next test and returns the api it replaces, so the test no longer has to restore anything itself. I'll call replace with the throwing stub, keep the returned api in `totals`, run the assertions with no try/finally, then replace back with `totals` before the pull-down so the refresh can succeed.

Edge case: replace records only the first replaced api per name. On the second loop pass the returned `totals` is the restored real one again, so that pass still works. Restoring mid-test through replace is fine because the recorded original is kept. Replace currently uses the return value of backend.register, and that probably isn't the previous api, so it should read backend.api(name) first and then register. The test still has to show that the pull after each failure ends with refresh_succeed.